The network helper class is hard to read. In the MD5-padding routine the locals have cryptic names (we_ctx, we_t1, we_ret, g) that say nothing about their role. Elsewhere a value is stored in a temporary only to be returned on the next line. Please tidy this up with clearer names and more direct returns. Readers should be able to follow the digest-and-pad logic at a glance. Behaviour must stay exactly the same: same bytes out for every input, and the same fallback path.

In md5Padded, the code hashes the string (null becomes empty) with MD5 into a 20-byte array. It copies hash bytes one by one and returns early if the array is full. It then fills the rest from the bytes of "AnyMoteHomeUserPadding". If MD5 is unavailable, the catch prints the stack trace and the method fills all 20 bytes from that padding string. None of that is wrong. The problem is that the names we_ctx, we_t1, we_ret and g hide what each thing is.

I will rename without touching control flow. The digest becomes `digest`, its output `hash`, the 20-byte buffer `padded`, and the write index `filled`. The padding string appears twice, and the 20-byte layout is written out twice. Pulling both into a shared helper is tempting. I'm keeping this to renames so the byte output is obviously unchanged, and leaving deduplication for later. In httpGet, the `result` temporary before `return readAll(in)` adds nothing, so I return directly. That is safe because the finally block that closes streams still runs before the method returns.

The rename must keep every comparison intact: `filled >= padded.length` for the early return, and `filled < padded.length` as the loop condition in both pad loops. A test should pin the exact 20 bytes for an empty string, for null (which must match the empty-string result), and for a sample input. Those values should be captured before the rename and compared after it.